The text element and the paragraph layout cache refer to the font-family resolver through a type called TextStyle2. That name says nothing about what the object does, and it reads like a second text style, which is confusing next to the real style parameter. Wanted: the resolver's type should carry a name that says it resolves fonts, with behaviour left exactly as it is.

Right now TextElement stores fontFamilyResolver as a TextStyle2. It passes that value through its constructor. In its update path it compares the current and new resolvers with Equality.areEqual and sets configChanged when they differ. It also reads the resolver back when it rebuilds the layout state. MultiParagraphLayoutCache holds the same object in a field confusingly named style, typed TextStyle2. The cause of the confusion is purely the type name. I am renaming the type to FontResolver across every declaration rather than adding a wrapper or alias. A wrapper would change identity and could break the areEqual check, while a rename keeps equality and flow untouched.

The same cleanup renames ChessBoard2 to ChessPosition and replaces the unclear a00 completion type with Continuation<Any?>, so those files move together. Every constructor, field, local and updateParams signature that mentions the old name has to follow, or the project won't compile. The cache field itself keeps the name style for now. Other callers that still use the old name need a look. Tests should pin down that changing the resolver still marks the config changed, and that an equal resolver does not.